The task that loads a tour album's details for editing still calls its helpers through unclear single-letter names: a base-URL holder, a form-pair type, a request function and a photo-entry type. The rest of the upload code now uses the readable shared helpers, including the common base URL in PlatformInfo that tests point at a local backend. This task should use those same helpers, so the album detail and image-path requests go to that configured base URL and loaded images become the same photo entries the upload flow handles. Request contents and behaviour should stay as they are.

Right now doInBackground builds the URL from j.a_2 plus "/Mypage.do". It fills a List<f> with method "getTourAlbumDetail", the userid and the seq from UploadTourAlbumActivity, and parses the reply of a.c(url, pairs) as JSON. For each entry that needs it, the PATH is split on "|" and a second "getImgPath" request goes through the same route. Each image is then added to activity.items as a b(imgSrc, true). These names say nothing about their role, and they differ from what UploadAction, UploadPhotoContentActivity and NetworkApi now use: PlatformInfo.baseUrl, NameValuePair from the push package, NetworkApi.postForm and UploadPhoto. The new upload test sets PlatformInfo.baseUrl to the test backend's address. A task that still reads the base URL from elsewhere probably sends its requests somewhere the test cannot reach.

The fix is a one-for-one swap. PlatformInfo.baseUrl replaces j.a_2. NameValuePair replaces f in both pair lists. NetworkApi.postForm replaces a.c. UploadPhoto(imgSrc, true) replaces b, keeping the remote flag true so the grid adapter still draws these through Glide. I am not adding a wrapper or a local adapter. The shared helpers already exist, and another layer would just be a new set of names. postForm is being widened from ArrayList to List, so I can leave the locals declared as List<NameValuePair> and don't need to narrow them. The pair values are passed through unchanged. postForm adds them with addEncoded, so what gets encoded, and what does not, stays as it is today.

Nothing about control flow moves. The "server|path" split, the empty catch blocks around both requests and the println of each image source all stay where they are. The odd inputs noted in the existing comment behave exactly as before, because this work is only about naming and routing. activity.items has to be a list of UploadPhoto for the add to compile. UploadTourAlbumActivity and its grid adapter probably need the same rename, and that needs a check. The other UploadPhoto callers read remote and file as fields, so the adapter may need matching updates.

A test should start the backend, set PlatformInfo.baseUrl to it and run the task against an album. It should check that the backend receives a Mypage.do call with method getTourAlbumDetail and the expected userid and seq. For an entry whose path needs resolving, it should check that a getImgPath call goes out with the split server and path. Finally it should check that activity.items ends up holding UploadPhoto entries marked remote, with the returned image paths.